Card removal in the payment flow no longer builds against the updated card data and API types: a card's id is now exposed through an accessor, and a card can no longer remove itself locally. Removing a card must still delete it locally after the server confirms success.

Right now removeCardCoroutine reads removedCard.id, calls api.removeCard, and on a successful response launches removedCard.removeCoroutine() in scope. After the card model update, CardData offers getId() instead of a plain id property and no longer has removeCoroutine. So the local deletion has to go through something that stores cards. I will have `scope` remove a DTO built from the card with toDto(), and launch that work in viewModelScope. This keeps removal in its own coroutine and only after a successful server response, as the comment describes. viewModelScope only works if PaymentModel is a ViewModel, so I still need to check that, and also what `scope` now refers to and what its remove expects.

The same id change affects other callers. updateCardSelection has to use card.getId(), and its onEach type must change, since setMainCard now returns BaseApiResponse<String>. A test should check two things. First, a successful removeCard response leads to one local removal of the matching DTO. Second, a failed response leaves local data untouched.